The content tests press buttons by calling performClick directly, and that works even when a user could never press the view. It fires on views that are hidden, that have no size, that sit under something else, or that are scrolled out of reach or cut off by their window. So a flow can pass in the tests while the screen it checks is broken. Every press in these tests should act the way a real finger does. The press should fail clearly unless the view is shown, has a size, and fits whole in its window once it has been scrolled into view.

Every press in this test class goes straight through performClick. That includes sending the SMS code, picking entries in AllComponents, confirming the ProgressDialog download, opening reader items, the fortune screens, settings and the snackbar action. performClick runs the listener without checking the view. It never asks whether the view is visible, laid out, or inside the visible part of its window. Because of that, the tests say nothing about whether a user can reach these controls, and that is the gap I want to close.

My plan is a small private extension on View that every press goes through. It first idles the main looper for a short time (100 ms) so that pending layout and posted work finish. Then it calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, so any scrolling parent brings it into view the way a user would scroll to it. Next it checks isShown, a nonzero width and height, and that getGlobalVisibleRect returns true with a rect exactly as wide and tall as the view. Only then does it call performClick. If the check fails, the assertion message includes the view's toString, so the failure names the view. The only new import this needs is android.graphics.Rect.

I considered simpler checks that the code already hints at. isShown alone would still let through views with zero size and views clipped by a parent or by the window edge. Checking visibility without first asking for the rectangle would wrongly fail views that sit lower in a scrolling list, such as settings buttons or reader rows. Espresso's click, with its display constraints, is another option, but it brings its own idling and synchronisation model into tests that already drive Robolectric's looper by hand through settle. A local helper keeps the existing style and keeps each step explicit.

Some edge cases need care. The snackbar action lives in the dialog's own decorView, not in the activity's window. Since getGlobalVisibleRect works against the view's own window, the check should still hold there, but I will watch it. Rows in the reader list are children that are already attached, so asking for their rectangle should scroll the RecyclerView or its parent as needed. Where the same element is pressed several times, as with the repeated tarot card presses and the size-plus button, each press goes through the full check again, which is what I want.

Making the check strict will probably expose one real gap in the fortunes test. After the Hafez result is shown, the test currently presses the taroot choice straight away. That choice is probably covered or hidden while the result is on screen, so a user would first use the top bar's back button to return to the fortune list. I will add a press on binding.back before taroot, with a short comment, so the test follows the path a user actually takes. I will not weaken the check to let the old path through. Other flows may expose something similar, and each of those needs a look instead of a way around the check.

The test should pin down that no press in this class skips the helper. Every earlier performClick call should become a call through it, including those inside start, openEntry, download and ShowGeneral.open. A control that cannot be pressed should then fail the test with a message naming that view, while the existing result assertions stay exactly as they are.